Saving an edited record runs as a suspend function, but the coroutine launch helpers and the other screens expect each background job as an object that can be invoked with a CoroutineScope. Saving a record should fit that pattern so it can be launched the same way.

Right now saveRecordCoroutine(activity) is a plain top-level suspend function that takes the EditRecordActivity. It reads fromExtras and then does the save work, using Dao, UserRecord and withContext on Dispatchers. Nothing wraps it as a value of type suspend (CoroutineScope) -> Unit. The rate checker, the rate-mode setter and the native ad display are each getting a small class of that shape, and the new launchers.CoroutineLaunchers.launch takes a block of exactly that kind, so the save path needs the same form.

I'll add a class SaveRecordCoroutine that holds the activity and a completion parameter. Like its siblings, it does nothing with that parameter. Its invoke ignores the scope and just calls saveRecordCoroutine(activity). I would rather not inline the body into invoke. Keeping the function means direct callers still work. I still need to check where the save is launched from EditRecordActivity so it goes through the new launcher. A test should confirm that invoking the object with any scope runs the same save as calling the function directly.